The view-binding code in VideoChatItemView, and in many other adapters, dialogs, activities and message view holders across the project, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById signature the casts add nothing. Lint and the IDE flag them as redundant, and they clutter the binding blocks. The goal is a codebase-wide cleanup that drops these redundant casts everywhere they occur, with no change to runtime behaviour, so the warnings go away and the binding code is easier to read.

In VideoChatItemView's bind routine, each local is declared with its concrete type, for example TextView cityTv, LinearLayout iconLinearLayout or ImageView avatarIv. It is then assigned from findViewById with a matching explicit cast in front. Because findViewById is generic in the return type, the compiler can infer the target type from the declaration. That makes each cast redundant and it gets flagged. The same pattern appears in the message view holders, both LoadingDialog classes, AudioListAdapter, VideoRecordAdapter, SetSayHelloActivity, VideoAuthPlayActivity, ToastUtils and probably more places, so I want to sweep them all in one pass rather than file by file.

The fix is mechanical. I drop the cast and leave the declared type and the resource id untouched. I'm not switching to view binding or data binding, even though that would remove findViewById entirely. It would mean layout changes and new generated classes, and a redundant-cast warning doesn't justify that. A lint suppression would only hide the noise and leave the clutter. Where the cast currently sits on a field assignment, as in the view holders' inflateContentView, the field's declared type drives inference in the same way. Lines that already have no cast, like containerView and unreadIndicator in MsgViewHolderWordAudio, stay as they are.

The main edge case is any call whose result is not assigned to a typed variable or field. Examples are a chained call, a value passed as an argument to an overloaded method, or a result assigned to a var or Object. There, dropping the cast could change inference or break compilation. ToastUtils' chained findViewById(...).setVisibility already works without a cast, since setVisibility is on View, so it can stay. I also have to check that the compile SDK is recent enough to provide the generic signature on View, Activity and Dialog. Behaviour does not change: the inferred type performs the same checked cast at runtime that the explicit one did, so a wrong id still fails in the same way. Related logic such as iconLinearLayout.removeAllViews() before icons are re-added, or lineIv keeping its size when online_tags is null, is out of scope and stays as is.

There is nothing new to test functionally. The real check is that the whole project compiles, with every module touched, and that the redundant-cast lint count drops. A quick smoke run of screens that bind these views, such as the video chat item, message bubbles, the loading dialog and the toast, would confirm they still inflate and show their text and images as before.